In GeoService, the two methods that read a geocoding response keep the first result object in a local variable named `subJsobObj`. The misspelling makes the code harder to read and search. It is part of a broader pass to fix misspelled identifiers across the services. The wanted outcome is a correct name in both methods, with no change to what they parse, what they return, or how they handle a missing field or failure.

Both GeoService methods call HttpHelper.geoRequestForJSON, take element 0 of the "results" array into `subJsobObj`, and put its "formatted_address" into the map. The first method then walks "address_components" and maps each component's first type to its "long_name". The second method calls getJSONArray("address_components") only so that a missing array throws. As its comment says, the method then returns null, unlike getplacestring. It then reads "geometry"/"location" and stores "lat" and "lng" as strings. The only problem is the typo in the local name. I rename it to `subJsonObj` and update every use.

The variable is local in each method, so nothing outside them refers to it and no callers need to change. I keep the bare getJSONArray("address_components") call in the second method even though its value is discarded. Removing it would change which responses return null, and this is meant to be a rename only. The same goes for the try blocks and their null-return behaviour, which stay as they are. The other services get the same treatment in this pass, e.g. `array2`, `mesasge`, `calcuteHp`, `humitity`. A test would feed both methods a full response, one without "address_components" and one without "results". It would check that the map contents and null returns match the current behaviour.